The Hilt base class for the bets fragment, Hilt_MyBetsFragment, refers to Hilt's fragment component manager and its default view-model factory helper through opaque short names such as f_2 and zd.a_2. It is hard to read, and it is not clear that these are Hilt's own classes. The fragment should refer to Hilt's real internal classes by their proper names. Its behaviour must not change: single-context attach checking, lazy creation of the component manager, and the default view-model factory should all work as before.

Right now Hilt_MyBetsFragment keeps a volatile f_2 componentManager. getComponentManager builds it lazily under double-checked locking through createComponentManager, which returns new f_2(this). onAttach asserts via a2.a_2.u that any earlier componentContext wraps the same activity, using f_2.b(wrappedActivity). getDefaultViewModelProviderFactory wraps the super factory with zd.a_2.b. The names say nothing. Sibling Hilt fragments and the Dagger component are already moving zd.a_2 over to DefaultViewModelFactories, and the InternalFactoryFactory they use was zd.a_2.c_2, so zd.a_2 is that class. By the same reading f_2 is probably Hilt's FragmentComponentManager, and b is its findActivity.

I'll import FragmentComponentManager and DefaultViewModelFactories from their Hilt packages. I'll retype the field, the factory method and the getter, and call FragmentComponentManager.findActivity in the attach check. I'll keep the method name b on DefaultViewModelFactories, because the sibling files call it the same way, so all of them stay consistent. The locking and volatile semantics stay as they are; only the types change. I'll leave a2.a_2.u alone for now, since what it resolves to still needs a look and it is out of scope here. The f_2 import goes away, and I should check that nothing else in the file still uses it.

Any subclass that overrides createComponentManager with the f_2 return type would break, so I need to search for overrides. A test should show that getComponentManager returns the same instance on repeated calls. It should show that attaching twice with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. It should also show that the default view-model factory still builds Hilt view models.